The SDK logs through two parallel utilities, Logger and Logger2. Call sites such as FloatWindowService's configuration-change handler still use Logger2. Logging should go through the single Logger class across the codebase, so that there is one consistent logging entry point and the duplicate can be retired.

FloatWindowService imports com.evdavan.sdk.util.Logger2. Inside the CONFIGURATION_CHANGED branch it calls Logger2.logInfo with the "FloatViewHelper" tag to record the new rotation and AbstractFloatView.sCurrentState. Many other classes do the same with logInfo, logError and logWarningWithThrowable, among them RealNameFragment, SelectAccountFragment, QRCodeLoginFragment, WXEntryActivity, PackageUtil and ActivityStartAccount. The consolidation goes through all of them together, since any class left on Logger2 keeps the duplicate alive. I am not adding a wrapper or alias. I swap the import and the class name at each call site, and that only works if Logger exposes the same static methods with the same signatures. I still need to confirm that before relying on it.

In this file the change is the import plus that one call. The tag, the message text, the fold behaviour and the way mLastRotation is stored stay as they are. The check is that the project compiles, and that a search finds no remaining Logger2 references in the remaining files before Logger2 itself can go.